DailyTargetRepository builds its latest-target and all-targets flows and exposes insertDailyTarget through opaque types such as N4.h_2 and m4.i_2 instead of the standard kotlinx Flow and kotlin Continuation. The query objects also pass the whole prepared-statement wrapper where the callable probably only needs the SQL text. This makes the repository hard to read, and it no longer lines up with the other repositories, which are moving to Flow and Continuation. The behaviour must not change: same queries, same tables observed, same variants, same sharing.

Today the constructor prepares two queries with e3.u_2.g. One selects the latest daily_targets row by timestampMillis descending with LIMIT 1. The other selects all rows ascending. Each query object goes whole into a DailyTargetQuery, and the flow that w4.a_2.F returns is typed as N4.h_2. That flow is wrapped in a ContinuationFlowCollector with variant 1 or 2. insertDailyTarget takes an m4.i_2 as its continuation. ContinuationFlowCollector is switching its field and constructor to Flow and now calls collect instead of b. So the flows handed to it here must be typed Flow, or this file stops compiling.

I type both local flows as Flow and the insert parameter as Continuation, and add the two imports. DailyTargetQuery gets latestQuery.query and allQuery.query, the raw SQL strings. This matches what LoadWeightsCallable and BurnedCaloriesQuery now receive in the weight and burned-calories repositories. I still need to confirm that DailyTargetQuery's constructor accepts a String there and binds no arguments. Both queries declare zero placeholders, so dropping the wrapper should lose nothing. The simpler option of casting at the call site would keep the odd types alive, so I don't take it. The latest query keeps its hand-built one-element table array and the other keeps its inline array. Both still name daily_targets.

A test should insert a few targets with out-of-order timestamps. It should check that latestDailyTargets emits the newest by timestampMillis and that allDailyTargets emits them oldest first. It should also check that both flows re-emit after insertDailyTarget, so the table observation is shown to survive the type change.